The ride-booking pages for designated driving and for the special-train service are hard to follow because many fields and helpers have cryptic or misleading names. Examples are a flag called flg, coordinates named lat1 and lng1, points called latLonPoint1, circles called c and ac, a price field called Amount, and a shared mileage value called discount that holds no discount at all. These names slow down every change to the ordering flow and invite mistakes. I want the names to describe what they hold, with the booking, pricing, routing and map behaviour left exactly as it is today.

In the driving page, the fields that drive the booking flow have names that say little about what they do. lat1 and lng1 hold the destination coordinates. latLonPoint and latLonPoint1 are the route's start and end points. flg records whether onResume is running straight after a return from the address or city picker. Amount holds the raw estimatePrice in cents, which is divided by 100 only for display. c and ac are the pulsing circle and the accuracy circle around the location marker. interpolator1 is the linear interpolator used to grow the pulse radius. getJsonStr builds the order request body, which is more than a string. The worst name is discount, inherited from BaseFragment, because it holds the estimated route mileage in km that comes from AMapUtil.getFriendlyLength1.

Each of these gets a name that states its role: siteLat and siteLng, originPoint and sitePoint, pickerReturnFlag, estimateAmount, pulseCircle and accuracyCircle, linearInterpolator, buildOrderBody, and routeMileage. I am renaming in place instead of pulling the repeated location, pricing and routing code into a shared helper. That duplication is plain to see, but consolidating it would change the structure, and this step should leave behaviour untouched and easy to review. The JSON key sent to the server stays "estimateAmount". Only the Java field that feeds it changes name, so the request payload stays the same.

One local variable needs special care. In the CHOOSE_ADDR_START branch of onActivityResult, the picked OriginAndSite is held in a local named start. The fragment also has a field `private long start` that the pulse animation uses as its start time. The local variable hides that field inside the branch. It causes no bug today, but it is confusing, so I am renaming the local to origin. Its nearby comment also mentions start by name, so that comment needs rewording.

The comments around these names carry real information. They explain that onDateSet and the order builder depend on the sf pattern, that a fresh location fix clears the chosen origin, that the flag keeps its value when a result comes back without data, and that the order may be sent with a null price. Each of them has to name the new identifiers, or it will point at names that no longer exist. The Javadoc on addLocationMarker about which circle pulses needs the same update.

The rename cannot stay inside this one file. discount is a public field on BaseFragment, so I am renaming it there to routeMileage. Any other subclass that reads it also has to change. specialTrainPager has the same set of fields and the same getJsonStr, and it should match this page so the two stay parallel. I still need to search the project for any other users of discount or getJsonStr in fragments I have not opened yet.

There is little new logic to test, so the checks are about keeping behaviour the same. The project has to compile with no remaining references to the old names. A test of the order builder should confirm that the JSON still has the keys date, time, estimateAmount, origin, site and type, with the same values as before. For example, an estimatePrice of 2350 should still appear as 23.5元 on screen and still be sent unchanged as estimateAmount. On the picker flow, returning from the address picker should skip re-location on the next onResume. A resume without a picker result should still re-locate and reset the time.